BusinessProcess2 still identifies its processes with the old generic process identifier type. The rest of the codebase now identifies these entities as management processes, and callers expect the submission-side identifier. The identifier field and its accessors should use that type, so that process entities fit the current model without conversions or mismatched types at call sites.

Right now BusinessProcess2 declares its identifier field, annotated with the Identifier meta annotation, as com.misalia.app.api.model.process.ProcessId. The final accessors getId and getIdentifier, and the final setter setId, all carry that same type. getIdentifier is only an alias that returns getId(). Around this class the model is moving to account and management types, so the process identifier should be ManagementProcessId from the submission package. I will change the field type and the signatures of all three methods together, since they have to agree. I am not adding a second accessor or a conversion layer. Because the methods are final, no subclass can override them, so the type change reaches every caller directly.

The setter body stays as it is and still marks the entity modified on every call. Every subclass, repository and caller that passes or receives the old ProcessId will need updating, and I still need to check how persistence maps the annotated field. A test should check that setId followed by getId and getIdentifier returns the same ManagementProcessId instance.